Modal dialogs built on BaseDialog get a dimming mask behind them, but a dialog has no way to react to taps on that mask. A dialog cannot close when the player taps outside it. The mask is private and is only created after the dialog has built its UI and bound its listeners, so it does not exist yet when a subclass could hook it. Subclasses such as the more-games dialog also need a simple, shared way to run an action when an actor is clicked. I want both to be possible from within a subclass.

Right now `build` runs `initProperties`, `buildUI`, `bindCommonListeners` and `bindListeners`, centres the dialog, and only then creates the mask for modal dialogs. It adds the mask to the stage straight away, before the dialog itself. The mask lives in a private field, so subclasses cannot see it. Even if they could, it is still null during `bindListeners`, which is the natural place for a dialog to attach a click handler to it. `hide` removes the mask and clears the field.

I'll make the field public as `layerMask` and move its creation to the start of `build`. The mask object is then ready before any subclass hook runs. I won't add it to the stage at that point, though. It goes on after positioning and just before `stage.addActor(this)`, so the draw order stays the same: mask underneath, dialog on top. A protected getter or a dedicated "on outside tap" callback would also work. But the subclasses here already reach into fields directly, and one public field keeps it small. A separate callback would lock in one behaviour. Direct access lets a dialog decide for itself what a mask tap does.

Edge cases: for non-modal dialogs `layerMask` stays null, so the stage add is guarded with a null check. `hide` removes the mask and nulls the field as before, now under the new name. Any subclass code that used the old field name needs checking, but it was private, so probably nothing outside referred to it. I'm also adding `bindClickListener(Actor, Runnable)` here, which wraps a `ClickListener`. MoreGamesDialog already calls it for its game groups, so it has to exist on the base class or somewhere it inherits from. A test should check three things. First, `layerMask` is non-null inside `bindListeners` for a modal dialog and null for a non-modal one. Second, the mask ends up on the stage directly below the dialog. Third, `hide` takes both off the stage.